Saved memories do not record the right file reference in the "path" column of the images and imagesLocation tables. The media item model now carries that reference differently, so the save task must store it from there. Otherwise saved memories can no longer be matched back to their images.

The task runs in two places. One writes rows into "images" with isFrontCamera, latitude, longitude, timestamp and path. The other writes into "imagesLocation" with a cityName. Both fill "path" from item.path and insert with CONFLICT_REPLACE. Because the model now carries the reference differently, the item type probably now keeps the file reference in its description field, and path either goes away or means something else. Either way, item.path is no longer the value the "path" column should hold.

I am keeping the column name "path" rather than renaming it. That way the existing schema and any readers of the two tables stay as they are, and only the source of the value moves to item.description. Both insert sites have to change together, or the two tables end up disagreeing for the same image. I still need to check whether anything else reads item.path for this purpose, and whether description can ever be null. A test should save an item and assert that both tables store its description under "path".